The two HTML helpers that wrap text in a font color take two string parameters named only s and s1. Nothing in the signatures says which one is the color and which one is the text, so callers can easily pass them in the wrong order. The names should make the order obvious.

In getTextFontFont, the first argument goes into the color attribute and the second becomes the content of the font tag. getTxtWithBoldAndFont passes both straight through and wraps the result in getTextBold. Its doc comment gives the example ("red", "Hi"), so the order is documented in one place only. With parameter names like s and s1, anyone reading an IDE hint or the signature has to look at the format string to know which is which. Renaming them to color and text fixes that and changes no behaviour. Java parameter names are not part of the call contract, so callers need no changes. I am keeping the argument order as it is, because swapping it would silently break every existing call.

Renaming the methods would help too, since getTextFontFont is an awkward name. But that would touch every caller, so I am leaving the method names alone. A test can pin ("red", "Hi") to <b><font color='red'>Hi</font></b>, matching the doc comment.